When writing a log entry to the daily log file fails partway, the file handle that was opened is never released. Repeated failures can leak handles and keep the log file locked. The file should always be released, whether or not the write succeeds.

The save routine builds a daily path ending in "iFIS_Msg_" plus the formatted date and ".log". It opens a FileOutputStream in append mode inside the try block, wraps it in a DataOutputStream and a BufferedWriter, and writes logObj.getText(). The catch block only prints "exception in save". Because fos is a local of the try block, nothing can reach it once an exception is thrown. If the write fails, for example because getText() returns null, the underlying stream stays open until garbage collection gets to it. On some platforms that also keeps the file locked.

I'll move the fos declaration above the try, assign it inside, and close it in a finally block guarded by a null check. Any exception from close is swallowed, which matches the existing catch-all style. Closing the raw stream rather than the writer avoids flushing half-buffered text on the failure path, so a failed entry is still simply dropped. On the success path, closing an already-closed FileOutputStream is harmless, so whatever closing the try body already does can stay. A test should force a failing write and then check that the day's file can be reopened or deleted, with no handle left open.